The gallery screen leaks GPU resources and hides its last row. Switching between the full list and the "drawn" list builds fresh thumbnail textures each time but never frees the old ones. Leaving the gallery for a painting and coming back also leaves textures and shader programs behind. Over a session this keeps growing. Separately, when scrolled fully down, the bottom row of thumbnails sits under the bottom bar and cannot be seen or tapped. The gallery should release everything it creates, and it should let the content scroll far enough that the last row clears the bar.

At present `loadSprites` replaces `spriteThumbs` on every mode switch. In mode 1 it reuses or fills `Assets.loadedSprites`. The drawn list is rebuilt each time and never cached. The old drawn-list thumbnails are dropped without disposing their textures. `dispose()` only nulls `Assets.loadedSprites`, so the cached thumbnails leak, and so do the art and gallery sprite textures and the shape renderer `sr`. I will dispose the previous thumbnails in `loadSprites` before building new ones, but only when `spriteThumbs` is not the cached array, because disposing the cache would break later reuse. In `dispose()` I free the non-cached thumbs, then the cache (now that it is being dropped), the two sprite textures, and `sr`. A shared helper that skips null covers the first load, when nothing exists yet.

The scroll clamp caps `offsetY` at `scrollHeight - Globals.height`, so content ends exactly at the screen edge, behind the bar. Adding `barHeight` to both the upper clamp and the "pin to 0 when shorter" check lets the last row scroll clear. The pin condition must change too, or content just short enough would still be forced to 0 while hiding under the bar. Both GalleryScreen copies in the project need the same edits.

The tests should pin this down. The scroll test expects the resting offset at `scrollHeight + barHeight - 800`. The mode-toggle test records `Texture.getNumManagedTextures()` before toggling and asserts the count is equal after returning to mode 1. The open-picture round trip compares both managed textures and `ShaderProgram.getNumManagedShaderPrograms()` before and after, which probably also depends on the paint screen cleaning up its own resources.